On the line-improvement screen, uploading photos leaks resources. If reading a photo file or writing it to the connection fails partway, that photo's input stream is never closed. The response reader is closed only when everything succeeds. The request output stream and the HTTP connection are never released at all. Repeated uploads, especially failed ones, can run the app out of file handles or sockets. Temporary photo files taken on this screen also stay on disk after the user leaves. Uploads should release everything whether they succeed or fail, and leaving the screen should clean up its photos.

The upload method builds a multipart body by hand. For each of FileName, FileName1, FileName2 and FileName3 that is not empty, it writes a header block, opens a FileInputStream, copies it into outStream through a 1024-byte buffer, calls is.close(), and then writes LINEND. After the closing boundary it flushes and wraps conn.getInputStream() in a BufferedReader. If the response code is HTTP_OK, it parses the lines into data. Then it calls in.close() and returns.

Every close in that sequence sits on the success path only. An IOException from is.read or outStream.write jumps past is.close(), so that file descriptor stays open until the garbage collector gets to it. The reader has the same problem. conn.getInputStream() throws for error responses, and anything thrown while parsing skips in.close(). Nothing ever closes outStream or calls conn.disconnect(), so even a clean upload holds its stream and connection. The photos this screen uses are probably temporary captures, and delPhotoFile, which already exists in the class, is probably meant to remove them. It is never called when the activity goes away, so they pile up.

For the four file sections, I'll wrap each copy loop in try/finally and close the stream in the finally block. The stream is opened just before the try, so a failed open has nothing to close. The method targets older Java, so try-with-resources may not be available, and the plain try/finally matches the surrounding style. Factoring the four near-identical blocks into one helper would be tidier, but the header text differs between blocks. I'm keeping this change to resource handling, not restructuring the body.

For the response, I'll declare in as null before a try. I'll create the reader inside the try, keep the existing response-code check and parsing as they are, and in the finally close in only if it was created, then close outStream and disconnect conn. The null check matters because getInputStream is the call most likely to throw on a non-200 reply. In that case the caller still sees the exception, as it does today, but the connection is released. One rough edge is that if in.close() itself throws, outStream.close() and disconnect are skipped. That's unlikely and still far better than never closing them. Exceptions still propagate unchanged, and the method still returns data, which stays null when the code isn't OK.

For cleanup, I'll override onDestroy, call super.onDestroy() first, and then delPhotoFile(). I still need to check that delPhotoFile tolerates files that were never taken or were already removed, because onDestroy runs whether or not the user captured any photos. I also need to check that no upload running in the background still needs those files when the activity is destroyed. Deleting during an in-flight upload would make the FileInputStream open fail.

A test should drive the upload with a file stream that throws partway through and confirm the stream is closed. It should also point the upload at a server that returns an error status and check that the connection is disconnected and the output stream closed. A normal 200 response should still produce the same parsed data array. Finally, after destroying the activity, its captured photo files should be gone.